Converting a parsed JSON value to a target type stringifies the whole value first, even when the target is Object, an array, a collection, or a type that never needs text. For large nested maps or lists this wastes time and memory, and a value whose toString is costly or throws breaks conversions that never use the text. Text should be produced only when a branch actually needs it.

Right now the converter calls value.toString() into a local text before it looks at the raw target type. That string is used only by the String and CharSequence branch and by the parse fallbacks for Integer, Long, Double, Boolean, BigDecimal and Date. The Object branch returns the value untouched, and the array or collection branch and whatever follows it probably work on the structure itself. So a large map or list pays for a full recursive rendering that is thrown away, and any exception from toString escapes from a conversion that has nothing to do with text.

I'll drop the local and call value.toString() inside each branch that needs it. A lazily computed holder or a small helper would add indirection for no gain, because each branch uses the text at most once. Behaviour for the string and scalar targets stays the same: the numeric and Date branches still use the Number fast path and fall back to parsing the trimmed text, Boolean still returns an existing Boolean as is, and BigDecimal always parses the text. A test should pass a value whose toString throws or counts its calls to an Object target and a collection target, and check that it is never called. It should also confirm that a String target and numeric targets given string input still convert as before.